In the full-screen picture viewer, a long press offers to share or save the picture, but it does not reliably act on the picture on screen. After swiping away from the first picture, share and save can still target another one. Save also reports success whether or not anything was written. Both actions should apply to the page currently shown, and save should say truthfully whether it worked.

ImagePagerAdapter keeps a field `position`, which is probably set once from the starting index. Nothing updates it as the user swipes. The method that builds the share view reads `this.position` even though it has its own `position` in scope, so the share entity can come from the wrong picture. Save is handled in ShareItemClickListener. It turns on the anchor view's drawing cache, writes a timestamped png under the kjxd folder with FileUtil, and always toasts success. So it saves whatever is drawn rather than the picture at its URL, and it can claim success after a failure.

The fix has three parts. First, the share view should use the position it is given. Second, I override `setPrimaryItem` so the field always tracks the page the ViewPager shows; that callback is the pager's own signal for the current page, so I don't have to wire up a page-change listener from the activity. Third, the listener should reuse the adapter's existing `saveImage`, which names the file from the text after the last '/' in the URL, checks external storage, and dismisses the dialog only when a bitmap is saved. For that, `saveImage` drops `private` so the listener can call it with `owner.position` as both indices and cast the anchor to TouchImageView, and the FileUtil import goes away. The listener still calls `dialog.dismiss()` before saving, so a second dismiss should be harmless, but that needs a look. A test should swipe to a later page, long-press, and check that both the share entity and the saved file name belong to that page's URL.